The splash delay check and the app-open routing both read the first-ad config straight from the repository cache. They should fetch it through the same path used elsewhere for this start, so the splash decision and the backup-ad choice agree on what the first ad is.

Right now SplashDelayCheck.check() returns whether AdDataRepository.getFirstAd() is non-null. AdConfigStore likewise picks IkmOpenBackUpAdActivity when getFirstAd()?.backupAdEnable is true. Both read the stored value directly. I want them to go through FirstAdFetcher().fetch() instead, which lives in the same ads5 package. What fetch() does beyond the cache read, such as a refresh, a fallback or a per-start rule, still needs a look. In both places I only rely on it returning a nullable first-ad config that carries backupAdEnable.

I am not keeping the direct repository read in one spot and the fetcher in the other, because then the two would drift apart. In this file the repository import goes away. AdConfigStore needs the ads5 import but keeps AdDataRepository for getProdOpen(). check() is already suspend. The AdConfigStore call site probably needs to be in a suspend context too, if fetch() is suspend, so I have to confirm that.

Tests should pin down a few cases: check() is false when fetch() yields null and true otherwise. Routing picks the backup activity only when backupAdEnable is true, and the custom native route still wins first.